When a camera has two alarm sensors of the same kind, deleting one of them from the alarm management list should remove exactly the sensor that was tapped. The sensor paired first must stay listed under its own name, and later renaming it must still work.

Today `aSensorRenamedInTheAlarmListIsRenamedInTheCamera` pairs a single 0xa1 sensor named 前门. It waits for one row in `lv_ipcam_friendlist`, checks that the row's `tv_name` reads 前门, and then goes on to the rename. With only one sensor of a kind, it cannot tell whether a delete targets the tapped entry or just some entry of that kind. The delete path probably identifies the sensor by its kind or by its position, not by its address, and that still needs a look in the camera and alarm-list code.

I'll extend this test rather than write a new one, because the rename that follows then also covers the surviving sensor after a sibling is gone. I pair a second 0xa1 sensor, 后窗, at 00:12:4b:00:00:02. I wait until the list shows two rows, tap `iv_delete` on row 1, and wait until only one row remains. Row 0 must still read 前门. The test assumes row 1 is the sensor paired second. If the list orders rows some other way, the test needs to find the row by its name instead. The pin is that the wrong sensor never disappears.